The screen that lists shops for a convenience subcategory is hard to read and change. The list shared with the row adapter and the two sort-order toggles have names that say nothing about their purpose, so anyone touching the sort handlers has to trace every use to see which flag belongs to which button. One response handler also calls a getter and throws the result away. I want the fields to have names that say what they hold, and the stray call gone. What users see and which requests the screen sends must stay exactly as they are.

The activity keeps three fields whose names explain nothing. `list1` is the list handed to `DianPuListAdapter` in `onCreate`, and every response handler clears it and refills it with `addAll`. The doc comments already warn that it must keep its identity, because the adapter keeps the object it was given. `aa` and `bb` are the toggles for the time and view-count sort buttons. In `onClick`, the `ll_time` branch sends "time_asc" when `aa` is false and then sets it true. Otherwise it sends "time_desc" and sets it false. The `ll_view` branch does the same with `bb`, "views_asc" and "views_desc".

The problem is readability. `aa` and `bb` are easy to mix up, and `list1` hints at a `list2` that isn't there. The handlers also declare a local `list` for each response, so `list1` and `list` sit side by side in every callback. I'll rename the shared list to `dianPuList` after the adapter it feeds, and the toggles to `timeAsc` and `viewsAsc`. In both handlers the flag is true exactly when the last tap asked for ascending order. That is what the new names say, so they match the current logic without changing a condition.

I considered also changing the flag's meaning, or folding the two toggles into one sort-state value. That would mean rewriting the branches and the doc comments, which describe the current quirk: the first tap on the time button asks for ascending order again, because the first load already uses "time_asc". I'm not changing behaviour here, so I won't do that. I could also merge the six nearly identical callback bodies into one helper, but that is a separate refactor and I'm leaving it out.

The rename has to reach every use. That means the field, the constructor argument in `onCreate`, the callback in `getData`, all four sort callbacks, the subcategory-selection callback, and the adapter's class comment, which names the list. Since it is a private field in one class, the compiler will catch any reference I miss. I'll check that no inner class or listener shadows the new names. The doc comments above the flags and in the callbacks stay correct as written, apart from the one that mentions the old list name.

In the subcategory-selection callback, `bean3.getStatus()` is called and its value is ignored. It is probably a plain getter on the Gson bean with no side effects, so removing it changes nothing. I'll check the bean class before deleting it. If the getter does more than return a field, the call has to stay.

A test should pin down that behaviour is the same. The first tap on the time button should send "time_asc", the second "time_desc", and the third "time_asc" again, and the view button should follow the same pattern. Each response should refill the same list object the adapter holds. An empty or missing list from the server should still clear what is shown.